Several files import `app.webbridge.FileUtil` under the alias `AudioCodecHelper` and call `AudioCodecHelper.fileExists(...)`. The alias suggests an audio codec helper that does not exist. That misleads readers, and in some files the same class is imported twice. File-existence checks should read as plain `FileUtil` calls everywhere.

In `ImageCompressCoroutine`, `app.webbridge.FileUtil` is already imported directly. It is also imported again as `AudioCodecHelper`, and after encrypting the image the code decides success with `AudioCodecHelper.fileExists(outFile)`. Both names point to the same class, so behaviour does not depend on which one is used. The alias only hides that this is an ordinary file check. I am not introducing a wrapper or a new helper, because the alias adds nothing. The fix is to drop it and call `FileUtil.fileExists` directly.

Here I remove the alias import and keep the existing `FileUtil` import. Files that only had the aliased import need a direct `import app.webbridge.FileUtil` in its place. The other call sites that get the same rename include `DisposeAndUploadFile`, `ChatViewModel`, `ConvertPcmJob`, `ImageUtil`, several activities and `NoteIntentViewModel`. Each should be checked so it compiles with no leftover `AudioCodecHelper` references. The result passed to `ShowDisposeImageResult` should be unchanged, and a test can confirm it still reports false when the encrypted output file is missing.